The web page screen no longer builds now that the web toolbar exposes its title, colours, icons and right-button visibility as properties instead of setter methods. It should compile again and keep working as before: the share button shows only when the "visible" extra asks for it, and the page still gets initial focus.

WebActivity reads the "visible" intent extra, defaulting to false, and passes it to toolbarWeb through setRightVisible. The toolbar now has a rightVisible property, and WebJavascriptInterface is moving to property assignments (title, titleColor, backIcon, rightIcon, rightVisible), so the old setter call probably no longer resolves. I will assign rightVisible directly, as the new MainWebActivity does. This keeps the default of false, and the bridge's setTitle still reads rightVisible to decide whether to swap the share icon.

In the same block, webSettings.needInitialFocus = true uses Kotlin property syntax. That only works when the settings class has a matching getter. This settings object probably only offers setNeedInitialFocus, so I will call the setter directly with true. Behaviour stays the same. Other callers of the old toolbar setters still need a look. A check should confirm that the right button is hidden when the extra is absent, shown when it is true, and that setTitle with the "light" or dark style still picks the right share icon.